The favourite-details screen is harder to read than it needs to be. It casts every view lookup by hand even though the casts add nothing. It wraps listener calls in stray parentheses, and it uses terse names like `mp`, `i` and `sAux` in the completion callback and the share handler. The regular details screen has the same noise. I want both screens tidied so they read cleanly and consistently, with no change in what the user sees: video looping, the activate dialog, the native ads and the share chooser should all behave exactly as before.

Right now `onCreate` in `FavouriteDetailsActivity` explicitly casts the result of `findViewById`. It casts to `ViewGroup` before handing the `llnative` container to `NativeAds.loadNativeAd`, and to `VideoView` and `TextView` for `videoView` and `activateText`. Inside the delayed runnable, the dialog's `llnative_dialog` lookup is cast to `ViewGroup` the same way. The `rlt_ok` and `rlt_cancel` lookups are wrapped in redundant parentheses before `setOnClickListener`. The completion listener names its parameter `mp`. The share click handler builds its intent in a variable called `i` and its message in `sAux`. None of this is wrong, but it is noise.

The casts are redundant because `findViewById` is generic on current platform and AppCompat versions, so the target type is inferred from the assignment or parameter. I should confirm that the project's compile SDK and AppCompat dependency provide the generic signature, for both the activity and `Dialog.findViewById`. Inference into `loadNativeAd` only works if its second parameter is declared as a concrete view type, probably `ViewGroup`. I'll glance at its signature to be sure the call still resolves to the same overload. Once the casts go, the `android.view.ViewGroup` import is unused and should go too. `View` stays, because the click handler still takes a `View`.

I could leave the casts and only rename variables, but then the file stays half-clean. I could also pull the duplicated dialog setup and share logic out of the two activities into a shared helper. That is a bigger structural move, though, and it would blur a change meant to be behaviour-neutral. So I'm keeping the edit local: drop the casts, drop the parentheses, and rename `mp` to `mediaPlayer`, `i` to `shareIntent` and `sAux` to `shareText`. The share text content, the subject from `R.string.app_name`, the Play Store link built from `getPackageName()`, and the "choose one" chooser title all stay the same. The empty catch block, the one-second `Handler` delay and the `videoView.start()` restart on completion are left as they are. This is not the place to change behaviour.

`DetailsActivity` has the same patterns and gets the same treatment so the two screens stay parallel. Its share code spells out `android.content.Intent.ACTION_SEND` and similar fully qualified names. Those can use the short `Intent` name, since `Intent` is already used unqualified there in `Intent.createChooser`. Its `ViewGroup` import also becomes unused. Other activities may well carry the same cast style, but I'll leave any sweep beyond these two screens for a separate pass.

There isn't much to unit test in a pure readability change, since the behaviour is meant to be identical. The main check is that both activities still compile, with type inference landing on the right types for `loadNativeAd`, `videoView` and `activateText`. Beyond that, a quick manual pass would pin it down. The video should loop, and after the delay Activate Now should open the dialog, with ads loading into `llnative_dialog`. OK and Cancel should route to the same listeners as before. Share should open the chooser with an unchanged subject and body.